The tracking side of evaluation tasks has no tests. That covers the tracking page's menu tree and lists, evaluator reminders and returns, pause, start and complete on a task, the progress of evaluated persons and organisations, and results by person. The test seed only sets up a task in progress for one evaluator. Nothing describes a second evaluator who has already submitted, an anonymous task with organisations, or the message templates these operations depend on. I want shared seed data and helpers so tracking tests can open a task's tracking page and its lists, and can check the messages sent and the stored rows.

Today TaskSeed offers startForEvaluator, which puts task 1001 in progress for evaluator 301. It also has a subTask lookup that filters DataStore.rows("soeem_evalsubtask") by id. That is enough for the evaluation page. The tracking tests need more: a second evaluator, Zhao Liu (302), who has submitted on Zhang San; content whose evaluators are notified; pause, reminder and return templates; and task 1003, which is anonymous and has two organisations and accounts A1 and A2. I am putting that extra data in src/test/resources/track.json and loading it after startForEvaluator inside a new startForTracking. Two things are simpler to patch in code after the load: setting evalnoticemsg to "1" on the first content of the first soeem_evaltask row, and adding 302 to the inevaluator collection of its first evaluatorrealsubentry. Together these make the pause message reach both 301 and 302.

Three test classes (evaluator tracking, the track list itself, evaluated objects) all open the tracking page the way the task bill does, with taskid and tasksource "1". So openTracking and trackingList belong in the seed and not copied into each class. trackingList clicks a tree node on "treeview" and returns the child list that opens. messages() turns bos_message rows into "content userids" strings, which lets assertions read like "Paused [301, 302]". I am generalising the subTask filter into stored(entity, id), so tests can also check task status on soeem_evaltask, and I am rewriting subTask on top of it so the lookup is not duplicated.

The cases the tests need to pin down are these. Return is refused for an evaluator with nothing submitted. Remind and suspend are refused when their template is missing. Return is refused once a task is no longer in progress. Complete waives evaluations that were never given. Progress fractions change after returns. stored returns null for an unknown id, and tests should not depend on that. The order of messages probably follows insertion order in the store, which still needs a look.